The approval test that opens a bill from the approval detail only checks that some display screen opened. It never checks what an approver actually sees. When an approver opens a bill from the approval list, the form should show the bill (for example SO002) with the approval buttons such as "同意" in place of the template's own view buttons such as "确认订单". That substitution is the point of the approval path and needs a test. The approval tests should also start and clean up the app the same way the other suites now do.

Today the approval tests start the app with T1Host.start(server) and drop the approvals they added with T1Host.clean(server.approvals(), "Id"). The detail test opens a bill by clicking the row, then the detail item tagged "2160". It then only waits until TestSupport.opened holds a class whose simple name contains "Display". That passes even if the bill shows the wrong buttons or no data. The shared plumbing now has helpers for starting as a host, dropping added records, logging in to the index and reading the screen, and the other suites are moving to them. So this suite should stop depending on T1Host and use TestSupport.startAsHost and TestSupport.dropAdded in the same places.

To check the buttons, the test has to get past what the bill needs. The bill's approval flow reads the logged-in user, so I log in as zhangsan with TestSupport.logInToIndex before opening the list. Without that, the approval buttons probably never appear. I then wait for the form as a T1DisplayView through TestSupport.form, rather than matching on a class name.

The assertions are the core of the test. It waits until "同意" shows, because the buttons may arrive after the form. It checks that "SO002" is on screen, so the right bill loaded. It checks that "确认订单" is not shown, which proves the approval buttons replace the template's view buttons rather than sitting beside them. The negative check comes only after the wait, so it is not vacuously true on an empty screen. I rename the test to detailOpensTheBillWithItsApprovalButtons to say what it now pins down.